The purpose-handling code in the preferences UI calls methods named for vendors (getSortedVendors, isConsentableVendor, grantVendor, revokeVendor and so on) even though they act on purposes. This makes the code misleading and easy to misuse. Names should say what each method actually operates on.

In the TV purpose list adapter, the init block builds its items from model.getSortedVendors(context), yet the result is a list of purposes. The TCF v2 status check calls model.isConsentableVendor(purpose). The view model has the same mismatch. filterToVendors filters purposes, grantVendor and revokeVendor act on purposes, and acceptAllPurposes and disablePurposes actually move vendors into consentVendors and legIntVendors. Both directions are mislabeled. My fix is a pure rename with no behaviour change: purpose operations get purpose names, and vendor operations such as acceptAllVendors, disableAllVendors and syncLegIntVendors get vendor names.

Renaming means every caller has to move together. That includes PurposesAdapter, TristateSwitchListener, PurposesDialogFragment, the TvPurposesModel override getSortedPurposesFor, and the comments that mention the old names. I still need to check the remaining callers so nothing keeps an old name. Since the logic is untouched, existing tests should still pass after their call sites are updated. They should keep pinning the TCF v2 rule that a non-consentable purpose shows as on.